Level tiles come out with their dimensions mixed up. LevelBuilder.build hands level and kind to Tile in the wrong order, so every tile's kind and level are swapped. Tile then sizes its grid by level instead of kind. On top of that, scaleWidth multiplies the row while scaleHeight multiplies the column. As a result, colorAt and the scaled sizes report transposed points. Tiles should carry the kind and level they were built with. Width should be the column and height the row within a grid that is kind cells wide, and the scaling should follow those same axes.

Today build(level, kind, variant) loops level rows by kind columns and computes each index with GridUtil.of(kind).indexOf(i, j). It then calls new Tile(level, kind, index), even though the constructor expects (kind, level, index), so each tile's fields are swapped. The constructor derives width and height from GridUtil.of(level), which, because level holds kind, is the same grid that produced the index. So columnOf and rowOf still give the right cell, because the two swaps cancel. The scaling methods then cross the axes again: scaleWidth uses height and scaleHeight uses width. The existing comments document these quirks instead of fixing them.

One option would be to swap the constructor's parameter order to match the call site. I prefer to fix the call, because the constructor's (kind, level, index) order is what getKind and getLevel already assume. The grid inside Tile must be kind cells wide so that it inverts the indexOf used in build. Once that holds, scaleWidth should multiply width and scaleHeight height, and colorAt pairs them as (column-based, row-based). I'll rewrite the comments to describe the corrected behaviour. Callers that depended on the transposed output probably need a look, but I'm not sure any exist.

A test should build with level 2, kind 3, variant 10 and expect six tiles. It should check that tile 5 reports level 2 and kind 3, sits at row 1 and column 2, and scales to width 20 and height 10. colorAt(5) should give x 20 and y 10. The non-square case matters, because a square level would hide the mix-up.